The equaliser's Open button handles only one case properly: a 16-bit stereo file. A mono file should play on a mono audio track at its real length, not be treated as stereo.

Separately, when the UDP microphone sender is interrupted, it stops streaming but does not let go of the microphone. The device's recorder stays held after streaming has ended.

Both should be fixed, and the equaliser tests should prove the fixes: a mono sample plays on a one-channel track, a stereo one on a two-channel track, and the microphone is released once the sender stops.

The test currently builds its sample with sample(boolean wav). The helper writes either one second of 44.1 kHz 16-bit stereo PCM in a WAV header, or a file with no audio that BASS cannot open. Its byte rate and block align are hardcoded for two channels. The shared OnAudioDataWrittenListener only counts bytes, splitting them by sample rate: 8000 Hz goes to streamed, anything else goes to written. Nothing records the shape of the track the sample plays on, so the tests cannot tell whether a mono file got a mono track.

Counting bytes alone is not enough to prove this. If the player upmixed or otherwise reshaped the audio, the byte total could still look plausible. So I want the listener to also store the channel count of the sample's track. I take it from format.getChannelCount() whenever the sample rate is not 8000, so the UDP stream's writes cannot overwrite it. The counter keeps its current split between the two rates.

To produce a mono file, I turn the helper's flag into a channel count, sample(int chans). Zero keeps the unopenable no-audio case. For any other count, the data size, byte rate and block align all follow the count. For one second of audio the data size equals 44100 × 2 × chans, and that is also the byte rate, so I reuse it. The existing stereo test calls sample(2) and now also asserts two channels. The failure test calls sample(0). A new test opens a mono sample and expects exactly 44100 × 2 bytes on a one-channel track. That pins down both the channel layout and that the file plays at its real length. On the production side, the equaliser probably creates its AudioTrack with a fixed stereo channel mask. It should take the channel count from the opened stream instead; that still needs a look.

For the microphone, the test interrupts every thread that has a frame in unnamed.MicAudioSender, which is how the sender is told to stop. Nothing then checks what happens to the AudioRecord. I capture the recorder through ShadowAudioRecord.setSourceProvider, storing the AudioRecord handed to the provider and returning an AudioRecordSource with default behaviour. After the interrupt I wait for that record's state to become STATE_UNINITIALIZED, which it should reach once release() has run, and then assert it. I prefer a state check on the real record over watching thread death. A thread can exit without releasing anything, and the state is the thing users actually care about. The sender probably needs to release the record when its loop ends, ideally on every way out of the loop, and that code still needs a look.

There are a few edge cases. The provider's lambda runs on the sender's thread, so the AtomicReference keeps the hand-off visible to the test thread. If the sender never constructed a record, microphone.get() would be null and the wait would throw. That is acceptable, because the test has already seen streamed data by then. The source provider is static state. I should check whether Robolectric resets it between tests, so it does not leak into other tests that touch AudioRecord.

The tests should therefore pin down four things: exact byte totals for both mono and stereo samples; the channel count of the sample's track; that an unopenable file still gives channel 0 with the error shown; and that the microphone is uninitialized once the sender has been interrupted.